In RoomDatabaseProvider, the code that walks the driver chain to find a SupportDriver or MultiInstanceDriver casts `connectionManager.driver` to DriverLayer. The field's type probably makes that cast redundant. The casts add noise and may trigger redundant-cast warnings, so they should go with no change in behaviour.

Right now both unwrapping blocks start by reading the connection manager's `driver` field and casting it to DriverLayer. One assigns to `currentOpenHelper` for the SupportDriver search, the other to `openDelegate` for the MultiInstanceDriver search. Each then follows DriverWrapper delegates until it finds the target or the chain runs out, which leaves null. Related changes in other files probably make `driver` a DriverLayer itself, so the cast adds nothing. Keeping it could hide a later change to the field's type, because an explicit cast compiles where a plain assignment would fail.

I'm only dropping the two casts and keeping the local types and the labelled search blocks as they are. Before this builds I need to confirm the declared type of `driver`. A cast on a null value never threw, so the null check before the loop behaves the same. No new test is needed. The existing tests that resolve SupportDriver and MultiInstanceDriver through wrapper chains, including a chain with neither, should still pass.